The shared per-request ad parameter object has nowhere to keep much of what a request carries: the caller's request options, a source's place in its strategy, a native layout's size and refresh needs, splash-only details, and the content of the ad once loaded. Adapters also record title, description and image under differing names. One agreed set of places is wanted, so loaders, adapters and show reports all read the same values.

Today BaseAdParameter holds things like modelType and needPreload as plain public fields, but the adapters each record the loaded ad's content their own way: the MeiShu interstitial and reward adapters write title, description and mainImageUrl, while BaiduInitHelper writes title, desc and picUrl. Probably not all of those names resolve to real fields, and a show report cannot rely on any of them. The request-side values, such as enabled, clickable, priority, bidding, extras, download-confirm flags, bid index and timeout, the splash tag, group and source, native width, height, margin and refresh, and the interstitial-wrapper flag and skip view, have no agreed home either. I add them all to BaseAdParameter as public fields, because that is the form the class already uses and the adapters already assign to it directly. Getters would mean touching every caller for little gain.

Defaults matter. enabled and clickable start true so that a request that sets nothing behaves as before, and the rest start at zero, false or null. extras can stay null; the splash adapter's applyExtras only overwrites it when the options carry a non-null Bundle. The MeiShu adapters fill the content fields after succeed() has already been called, so a report read early may still see nulls. Every adapter has to move to adContent, adDescription and adMediaUrl, and the other adapters still need a look. A test should check the defaults and that a loaded Baidu or MeiShu ad leaves its title, description and image in the new fields.